HomePrintAction, the callback that opens the page selector at the current page, still depends on opaque helper types and accessors such as fb.g_2, eb.a_2, g0() and wa.i.a. It should use the standard Kotlin function types, the readable fragment accessors and the current dialog class, so the callbacks stay consistent and maintainable.

Right now HomePrintAction extends fb.g_2 and implements eb.a_2. Its invoke builds a PageSelectorDialog from fragment.g0(), the field fragment.selectedPage, two false flags, a null, a HomePageSelectAction2 confirm callback and a trailing mask of 28, then returns wa.i.a. The other callbacks in this package are moving to kotlin.jvm.internal.Lambda and Function0, requireActivity() and kotlin.Unit.INSTANCE, so this one needs to follow. I also switch the dialog to HexColorDialog, importing it in place of PageSelectorDialog.

HexColorDialog takes no mask argument, so I pass the activity, getSelectedPage(), the two false flags, null and the callback, and drop the 28. That makes the comment in invoke about the mask out of date. I still need to check that HexColorDialog's constructor really takes this argument list with the defaults I expect. A test should confirm that invoke opens the dialog at the fragment's selected page, passes HomePageSelectAction2 as the confirm action and returns Unit.